The security logic modules each carry their own copy of the lookup that lists the names of a system's objects of a kind, such as roles or domains. The copies should give way to one shared lookup, so the modules agree and one place is maintained.

Right now LdapConfigLogicImpl has a protected static roleNames(systemWWN). It streams TPDDevice.find(systemWWN, "role") and maps each object with TPDObject::getName. UserLogicImpl has the same body as names(systemWWN, kind). The view subclasses call these inherited helpers. DomainViewLogicImpl calls a names(...) on a found list, which probably belongs to DomainLogicImpl and still needs a look. SecurityUtils already holds the reads shared by these modules, so a public static getNames(systemWWN, kind) belongs there. I prefer that to keeping roleNames as a thin wrapper, or to having one module inherit from another, because the LDAP, user and domain classes don't share a base class.

Several call sites have to change. In this file, checkGroups calls roleNames. LdapConfigViewLogicImpl uses it in three dialog methods, which need getNames(..., "role"). UserLogicImpl.checkAuthorizations and the user view dialogs need the same switch. Once roleNames is gone, the Collectors import here is unused. The behaviour should stay identical: same order, duplicates kept, and a null group or role still rejected by contains. A test should confirm that checkGroups still refuses an unknown authorizationGroup with 400 and accepts a role that exists.